The doc comments in the contact number picker sheet are hard to scan. The class summary runs into its details, and the secondary-button comment never says up front that the sheet closes. Comments should lead with a short summary line. Behaviour must not change.

The class KDoc on ContactEditFragment opens with one sentence that flows straight into the details about lookupKey, contactId and unsaved numbers. A reader or a documentation tool taking the first line as the summary gets a clipped fragment. I am putting "Sheet that lets the user pick one of a contact's numbers and reports the choice through the listener." on its own as the summary. The lookup and primary-number details follow as a separate sentence, with the wording kept as it is.

The comment above binding.secondaryButton.setOnClickListener explains "Set as default" but does not say first what the handler does. I am adding a leading line stating that the sheet dismisses on click, and keeping the existing explanation in parentheses under it. This is comment-only, so the handler's logic on adapter?.currentlySelectedNumber stays as it is. No test can pin down behaviour here; a clean build and lint pass is enough. The related comments in other files probably need the same treatment, and I still need to check them.